The add/edit customer category screen is hard to read and maintain because it reaches its base activity, action bar and network request queue through cryptic one-letter names. It is unclear what code like a call on `u()` or on `w` actually does. I want this screen, and the sibling enquiry-type and organization screens, to use the ordinary, readable library types and methods. Behaviour must not change. Add mode and update mode should show the same titles, button labels and requests as today.

The screen is an activity that reads an optional "custdata" extra in onCreate. When the extra is present, it casts it to CustCategory, titles the action bar with edit_customer_category, labels the button "Update", sets mode to "update" and fills the fields. Otherwise it titles with add_customer_category, labels "Submit" and sets mode to "add". Both submit paths build a request with their own response and error listeners, then hand it to a queue obtained through w.a(this).a(...). The base class is androidx.appcompat.app.o, and the title goes through u().c(...). None of these names says what it is, which is the whole problem.

I mean to spell out the real API in place: AppCompatActivity as the base class, getSupportActionBar().setTitle(...) for the title, and Volley.newRequestQueue(this).add(...) for submission. The title keeps taking the StringIds resource directly, as it does now, so the int overload of setTitle applies. That differs slightly from the sibling screens AddCyleRo and ManageIxveTia, which pass getString(...), but both forms give the same visible text. I am not restructuring anything, for example by sharing one request queue or building a base screen class. The goal is a readable rename with identical behaviour, and the same substitution has to go into the sibling screens so they stay consistent.

Edge cases are the ones that already exist. If the theme supplies no action bar, getSupportActionBar() returns null, and the current accessor probably has the same exposure. Each submit builds a fresh queue, which is likely what the old call did too, but that is worth confirming. A test should pin down that with and without "custdata" the title, button text and mode come out as before, and that each mode sends its request through the queue.